Date-time pattern records are loaded with their "type" passed around as a bare integer. Other code is moving to a typed representation of date pattern types. The preferences loading needs to produce date patterns with that typed value so callers stop handling raw numbers.

Today the loop in PreferencesFactory that walks the DateTimePattern table builds each DatePattern from three values. These are the pattern string and two ints read with get_int, one for _Mode and one for _Type. The DatePattern constructor is changing elsewhere to take a DatePatternType for its type argument, so this call site no longer compiles as it stands. I convert the stored int through DatePatternType.parse right where the record is read. Keeping persistence as an int and converting at the boundary means the repository schema stays unchanged. Mode stays an int here.

The edge case is an int in the table that matches no enum constant. I still need to check what parse does then: throw, return null, or fall back to a default. That matters because the error would otherwise surface inside this loop. The loop's finally block stays as it is. A test should load records for each known type value and assert that the matching enum reaches DatePattern. It should also cover an unknown value.